When the generic web-view fragment's layout lacks one of its required child views, the fragment only reports the problem and returns no view. The screen then comes up blank and half-initialised, and nothing stops the bug from shipping. We want a missing required view to fail immediately and loudly, with an exception that names the missing resource, as standard view binding does. Broken layouts should surface during development and testing rather than as silent empty screens. The same behaviour is wanted at the other hand-written binding sites across the app.

Right now `onCreateView` inflates `fragment_layout_generic_webview` and looks up each required child with `ViewFinder.findChildViewById`. That covers the error view root, the retry button, the error description, header and image, and the `parent` layout. Whenever a lookup comes back null, it calls `ErrorReporter.report` with "Missing required view with ID: " plus the resource name, then returns null. The fragment ends up with no view, `binding` is never assigned, and any later code that assumes a bound fragment runs against a state nobody designed for. A layout mistake turns into a quiet blank screen instead of a crash.

I want the behaviour that generated view binding already has: throw a `NullPointerException` carrying the same message. I am keeping the message text exactly as it is so that logs and any existing searches still match. I considered making the reporter itself throw, but `ErrorReporter` is probably used elsewhere for genuinely recoverable problems. Changing it globally would affect far more than binding failures. Throwing at each call site keeps the change narrow. The `return null` after each check becomes unreachable. It is harmless, although the compiler will likely warn about it.

Some behaviour stays as it is. The casts such as `as AppCompatTextView?` still raise a `ClassCastException` if a view has the wrong type. The `rootView as FrameLayout` and `errorViewRoot as ConstraintLayout` casts are also untouched. Only the null case changes.

The same pattern appears at other call sites, and they all need the same change. These include the web-view container activity, the plans fragment's `reportMissingView`, the upgrade price sheet, the mobile capture bottom sheet, and the FAQ and contact-info view holders, where `ErrorReporter.fail` is used. At several of these, comments describe the partial state left behind by the early return. Those comments will need a second look, because with a throw, that partial state no longer continues silently.

A test should inflate a layout variant that is missing each required ID in turn. It should assert that a `NullPointerException` is thrown and that its message contains the resource name of the missing view. A complete layout should still produce a bound view.